On the title screen, a second finger touching the screen can press the title buttons, such as the start button. Only the first finger should trigger them. Otherwise accidental multi-touch can start the game or fire other title actions unexpectedly.

The title screen's buttons are scene2d actors, and a touchDown event fired at them is probably handled whatever its pointer index. So a press from pointer 1, a second finger, is handled just like one from pointer 0. The fix likely belongs where the title stage builds its buttons. Either their listeners are restricted to pointer 0, or a listener is added that ignores touchDown events from other pointers. Whichever is chosen has to leave the event unhandled, so that nothing downstream treats it as consumed. I still need to check whether the listener setup is shared with other stages before I touch it.

The test pins the observable contract without depending on that choice. It starts the render thread and builds an InputEvent of type touchDown with pointer 1. It fires that event at title().startButton and asserts it is not handled. It then sets pointer 0 on the same event, fires again, and asserts it is handled. This requires startButton to be reachable from the test through title().